The overlay controller's methods `refreshFilter` and `restoreControls` are misleadingly named. One only cancels the pending snow-view redraw and the other only schedules it. Callers in the camera activity and the preview updater read as if they refresh a filter or controls. They should be renamed to say what they actually do, so the capture and save paths are easier to follow.

In `CameraOverlayController`, `refreshFilter()` only forwards to `snowController.cancelRefresh()` when a snow controller exists. `restoreControls()` only calls `scheduleRefresh()` on it. Neither touches a filter or the controls. So `takePicture`, `saveAndShare` and `useAndFinish` in the activity, and `PreviewUpdater.run`, look like they refresh something just before capture or saving, when what they really do is stop the snow redraw. I'll rename the two methods to `cancelSnowRefresh` and `scheduleSnowRefresh`. The null guard on `snowController` and the bodies stay exactly as they are. I'm renaming rather than adding wrappers so there is one name per behaviour and no stale alias is left behind.

Every caller has to follow the rename: the three activity call sites and the preview updater. Callers of `restoreControls` elsewhere probably exist and still need to be located and updated. The class comments on `PreviewUpdater` and `PreviewShowTask` describe "refreshing the controls" and should now say "stopping the snow redraw". Behaviour doesn't change, so a compile plus a quick check that capture still cancels the snow redraw is enough.